When signing in the review and signature screen, the Emirates ID is written in plain text to the error log. When the server answers with no violations or an empty violations list, the error sheet shows the word "null" or the app crashes. The ID should stay out of logs, and the error path should never crash or show "null".

In `sign`, the first thing the code does is `Log.e("emirateId", emirateId)`. That writes a personal identifier to the device log every time someone signs. I'll keep a log line, because it is useful as a marker that sign was requested, but it will carry a fixed message and not the value.

In the failure branch, the error text comes from `apiResult.violations?.get(0)?.description.toString()`. If `violations` is null, the chain gives null, and `toString()` on that null gives the text "null". If the list is empty, `get(0)` throws and the coroutine dies, and that happens after the loader has already been set to false. I'll switch to `firstOrNull()`, make the description call safe, and fall back to an empty string, so both of those cases show an empty message.

I'll also rewrite the comment above that line, because it describes the old failure modes. Tests should check four cases: a null list, an empty list, a first violation with a null description (all three should give an empty `errorMsg` with `isRemoteErrorSheetVisible` true), and a normal list, which should show the first description.